The game activity's source is full of misspelled identifiers. There is a collision flag called isChek, a selected-bumper index called idBuperSel, a drag flag called draged, and a parameter called isSafe2 that only shadows a field name. These make the code harder to search and read, and readers wonder whether the odd names mean something. I want these names spelled correctly and consistently, matching similar fixes in other classes such as toggle, factorSize and the wait helpers. Gameplay, collision handling and bumper selection must behave exactly as they do today.

In this activity, several private fields carry misspelled names. isChek is set to true at the start of each drawn frame while the bullet is moving. Each collision branch after the coin loop clears it: bumper reflections, explosives, walls, then the target. Once one branch has handled the bullet, the later checks are skipped. idBuperSel holds the index of the selected bumper, and −1 means nothing is selected. It is read and written in the mouse-press, add-bumper, level-loading, repeat and drag code. draged is set in mouseDragged and cleared in mouseReleased. checkTarget takes a boolean named isSafe2, and it is always called with target.isSafe.

Nothing is functionally broken. The cost is readability: grepping for "Check" or "Bumper" misses these variables, and isSafe2 suggests a second concept that does not exist. The related classes are being cleaned the same way: Target's togle, Wall's constructor parameters, and the threadMSGWhite/getWhite helpers in the level-selection activities. So this file should follow the same spelling.

The approach is a plain rename of every occurrence, with no restructuring. isChek becomes isCheck, idBuperSel becomes idBumperSel, draged becomes dragged, and the parameter becomes isSafe. I considered wider cleanups that the code invites, such as replacing the isCheck flag with early returns or giving the −1 sentinel a named constant. I am leaving those out, because they change control flow and would mix behavioural risk into a cosmetic change. The comment explaining the −1 sentinel gets the new name so that it stays accurate.

The edge cases are scoping issues. Renaming the checkTarget parameter to isSafe is fine inside that method: target.isSafe is reached through the target object, and the body only uses the bare parameter. I need to check that no local variable or inherited member of PApplet is already called isCheck, idBumperSel or dragged. If one were, the rename could silently bind to a different variable. All of these fields are private, so no outside code can refer to them. Still, any string-based references, such as logging or saved state, should be searched for. I also must not miss a single assignment. In particular, the reset to 0 in the load, start and repeat paths and the −1 reset when the gun is selected must keep their values exactly.

Beyond this file, the companion renames need to be completed consistently. In Wall, the constructor now uses this.factorSize and this.context because the parameters shadow the fields. The call sites of threadMSGWait and getWait in the two selection activities also need updating. The build is the real check: any leftover use of an old name fails to compile, unless a stale duplicate field was introduced by mistake.

For verification, a rename cannot be unit-tested directly, so behaviour tests should pin down what the flags control. A bullet that hits a wall must not also be evaluated against the target in the same frame. Selecting the gun must deselect the current bumper and leave the index at −1 without indexing the array. Adding a bumper must select the new last element. checkTarget must use rSafe when the target is unarmed and the tighter radius when it is armed. Running a level manually through the same paths before and after the change should give identical results.